Iranian plates such as "78 ج 901" come out wrong on the good request screen. The letter is not drawn between the two numbers the way the vehicle list draws it, probably because the Persian letter flips the text's direction. The screen, and the vehicle detail screens, should read plates the same way as the vehicle list, and the journey tests should catch it if they ever drift apart again.

Right now requestGood in the company goods journey test checks only the flow. It waits for the smart card, taps the eligible button for the good, waits for the request title, picks a province and reads back the tracking code. Nothing checks how the plate is drawn. A plain text match can't catch an ordering bug anyway, because the semantics text can be correct while the parts sit in the wrong visual order. So the check has to look at layout. I split the plate on spaces, find each part's node in the unmerged tree, and assert that the letter's horizontal centre lies between the two numbers' centres. Using min/max bounds makes the check pass in either direction, so it fixes "letter in the middle" without forcing left-to-right or right-to-left.

I put this helper next to the company journey tests so the owner tests can import it as well. It gets used on the owner and company vehicle details screens and on the good request screens. In requestGood the plate is optional, so callers that don't pass one stay as they are. The helper will probably trip if a part's text shows up twice on screen, or if the letter isn't a separate node. The screens themselves also need fixing so that the plate parts are laid out the way the vehicle list lays them out.